Chats saved before per-user storage existed still sit in the old shared database. They never reach the signed-in user's own encrypted chat database, so they do not show up in the user's own history. They should be moved over once a user is signed in.

To allow that, the holder of the per-user database must expose its conversation and message access in the same terms as the shared database. Code that moves data between the two can then treat them alike. It must still refuse access until a user's database has been opened.

Today the holder keeps at most one ChatDatabase in the observable `database` field, with the owner in `userId`. `chatDao()` and `localDao()` read that value and throw J2.q_2 while it is null. `open(userId)` works under `lock`. It rebuilds only when the user differs or nothing is open. It calls `c()` on the previous database, builds the new one with the migration from `ChatDatabaseNames.helper`, publishes it with `j(null, opened)`, and only after that records the user.

The need comes from moving legacy chats. The new cleaner reads conversations and messages from the shared database through `conversationDao()` and `messageDao()`. It then writes them into the per-user database. The same message DAO class already serves both databases, so the per-user ChatDatabase should offer the same accessor names, and the holder has to call `conversationDao()` and `messageDao()` on it. I am also renaming the holder's own API so callers can tell what they get: `getChatDao()` returns the conversation DAO, `getModelDao()` returns the message DAO, and `openForUser` makes the required order plain. I rename the fields to `databaseHolder` and `currentUserId` so the stored user no longer shares a name with the parameter it is compared against. Other call sites probably reach the message DAO as `get()` or `holder()`. I keep those as one-line delegates to `getModelDao()` rather than copying the null check into each. I also considered handing out the ChatDatabase itself, but that would let callers get around the throw-until-opened rule.

The behaviour should not change. Every getter still throws J2.q_2 before the first `openForUser`, and the aliases share that one check. Reopening for the same user with a database present still returns without building. `currentUserId` is still set only after the new database is published. The cleaner returns early when signed out, so it never reaches the throwing getters. With a signed-in user whose database is not open yet and legacy chats to move, it would throw, so the order in which the cleaner and `openForUser` are called still needs a look.

Beyond this file, every caller of `open`, `chatDao` and `localDao` must switch to the new names, and ChatDatabase's abstract accessors must be renamed to match. Tests should pin down several things. The getters and aliases throw before opening. After `openForUser`, the conversation and message DAOs come from the same database. `get()` and `holder()` return what `getModelDao()` returns. A repeat open for the same user keeps the same instance. Switching users calls `c()` on the old database and publishes a fresh one.